The earn-beans task center's tests cover only the newbie "绑定手机号" task. Nothing checks the daily comment task, "发表3条点评". Its "去完成" button should take a signed-in player to a game's detail page so they can write a review there. If that link breaks, players are left with a button that goes nowhere, and no test would catch it. We want a test that pins this down. It should check which page opens and which game it is for, so that a regression fails the suite and does not reach players.

The test class has one scenario today, the newbie phone-binding task. It signs in, navigates to "/userCenter/EarnBeansCenterActivity" and waits until the novice button reads "去完成". It taps through to BindTelActivity, comes back, and then claims the reward. The helper that reads the button text is noviceButton. It measures and lays out the decor at 360 by 2000, then looks up R.id.task_center_novice_status. That id is fixed inside the helper, so it cannot read any other task's button.

What's missing is coverage of the comment task. Its status button has its own id, task_center_comment_status. I want the same wait-for-label step for it, so I'll generalize the helper rather than copy it. It becomes button(decor, id): same measure and layout, same null check, but it takes the view id. The existing test's three call sites switch to passing the novice id, so that test behaves exactly as before. A near-duplicate helper for the comment button would drift from the original the first time someone changed the layout sizes. findViewById returns the first match, so the helper's doc should say "the first of its id". That matters if a task row is ever repeated in a list.

The new test, commentTaskOpensTheGamePage, signs in as player01 and navigates the same way. It opens the page through AppDriver.open, because it never needs the controller's pause/resume. It waits for "去完成" on the comment button and sleeps 1100 ms before clicking, as the other test does. That sleep is probably there to get past a click-debounce window, so I'll keep it. Then it takes the next started intent. It asserts that the component is BmAppDetailActivity and that the "appId" string extra is "1". The appId is the game the stub server probably hands back for the comment task. I should check the stub's fixture for that endpoint before relying on "1". That also means importing BmAppDetailActivity from the appdetail package.

There are a few edge cases. If the stub reports the comment task as already done, the label never becomes "去完成" and the wait times out. That is a fair failure, but the fixture needs a look. The extra is read as a string. If the page under test puts the appId as an int, getStringExtra returns null, so I need to confirm the key and type the activity actually uses. The layout pass runs inside the wait loop on every poll, the same as before, so RecyclerView children get bound before findViewById searches them.

The test should pin down three things: the task shows "去完成", tapping it starts the game detail activity and not some other screen, and the game id it carries. I'm leaving the click-through into the comment editor itself out of scope.